When an app declares its label as plain text instead of a string resource, the backlog reports carry no real application name. The label's resource id is then 0, so the lookup fails and the report fields are left partly filled. The report should carry the app's visible label however it is declared, whether sent from an activity or from a plain context.

Today BackLogHandler fills G.APP_NAME by calling getResources().getString(pi.applicationInfo.labelRes), in both the activity path and the context path. A plain-text label sets nonLocalizedLabel and leaves labelRes at 0. getString(0) throws a RuntimeException. The surrounding catch swallows it, so APP_NAME and every field assigned after it (version, version code, package) stay unset. The fix is to ask the ApplicationInfo for its label through loadLabel(pm). That covers both the resource case and the nonLocalizedLabel case. I could special-case labelRes == 0, but loadLabel already does that and falls back sensibly. I'll update the comment above the activity branch, since it currently documents the broken behaviour.

The test should pin the outcome down for both entry points. It sets labelRes to 0 and nonLocalizedLabel to a known string on the shadow package info. It then sends once from the activity and, after newProcess(), once from RuntimeEnvironment.getApplication(). Each kept report must have that string as application_name. The existing test already covers the resource-label case, so the two tests together cover both forms.